The user-session check on the live broadcast goods screen no longer compiles, because UserSession now exposes whether a user key is present as a property rather than a function. The buy and coupon taps need to build again and keep branching on sign-in exactly as before.

In LiveBroadGoodsDetailActivity, two click branches call UserSession.hasUserKeyId() as a function. Case 3 guards receiveCoupon on it, and the branch above case 3 guards opening PayBottomSheetFragment on it. When there is no key, the same action is meant to run from the login callback. UserSession has probably turned this into a read-only property, the same way getMobileNumber() appears to have become mobileNumber elsewhere, so the call form no longer resolves. I read it as a property at both sites and leave the branching and its comments as they are.

I could add a wrapper function to UserSession to keep old callers compiling. That would leave two spellings for one fact, and LiveBroadcastActivity and GoodsListFragment are moving to the property anyway. Other callers of the old form probably exist and still need a look. A test should check that a session with a key opens the pay sheet or requests the coupon right away, and that a session without a key goes through the login path.